The query response classes in this codebase expose their fields through JavaBean-style getters such as getNodes(), getPageInfo(), getFragments() and getWordFragment(). That is inconsistent with the plain field-named accessor style we want across the Apollo query models. The follow-reading words query should offer nodes(), pageInfo(), fragments() and similar accessors, so callers read every query the same way.

In the follow-reading words query, every nested model returns its data through a get-prefixed method. Data has getFollowReadingWords(). FollowReadingWords has getNodes() and getPageInfo(). Node and PageInfo2 each have getFragments(), and their fragment holders have getWordFragment() and getPageInfoFragment(). The same rename is going into TrackSearchQuery, ChildCoursesCompletedQuery, ChildCoursesInProgressQuery, FollowReadingSentencesQuery and SynoLorQuery, so this class has to move in step. Otherwise callers would face two conventions. I'm renaming only the accessors. The fields, annotations and return values stay as they are. I'm not keeping deprecated get-prefixed aliases, because a second way in would undermine the consistency this rename is for.

Every caller of these methods breaks at compile time. That covers view models, adapters and any code that walks from data down to nodes and their wordFragment, and all of them need updating. The other methods in these classes that may still use get-prefixed names, such as equals, hashCode and the marshallers, are worth a look for leftover references. Anything that reflects on bean-style names, like a serializer or data-binding layer, would probably stop seeing these properties and should be checked as well. A test should build a response, read it through the new accessor chain down to wordFragment() and pageInfoFragment(), and assert the values come back unchanged, including a null followReadingWords.